The mail list screen's code uses names that no longer match what they hold. Lists of mail groups and units are still called `cities`. The second field of a group header is called `city_name`. The unit picked in the unit chooser is unpacked into variables whose names say the opposite of how they are used. The expand and collapse code is full of numbered copies such as `groupData1`, `mess2` and `datas1`. I'd like these renamed to say what they really are, with no change in behaviour, so the next person working on this screen isn't misled.

The screen gets its data through a few callbacks. `getUnitListSuccess` and `getMailListSuccess` both name their parameter `cities`. `setDataList` and `initGroups` carry that name further, and so does the `mark == 0` branch of `MailListRunnable`. None of these lists hold cities: one holds `MailListUnit`, the others hold `MailListItem` groups. The name was probably left over from a city picker the screen was copied from. It makes the offset logic in `initGroups` harder to follow, because you keep translating "city" into "group". I'll call the callback parameters `list` and the group lists `groupList`, so it is clear that `groupList[position]` is one group.

The result handler for the unit chooser is the part most likely to mislead. It currently writes `val (id, name) = unit`, then calls `setTitle(id)` and `getMailList(name)`. Destructuring is positional. Whatever `MailListUnit` declares first becomes the title, and whatever it declares second is passed to `getMailList`. Read literally, the names say we show an id and fetch by a name, which is almost certainly backwards. I'll write `val (name, id) = unit` with `setTitle(name)` and `getMailList(id)`. The same components go to the same calls, so nothing changes at runtime. I still need to check the declaration order in `MailListUnit` to make sure the new names are really right, and not just more plausible.

The title-bar update has the same kind of problem. It destructures a `MailListItem` as `(title, city_name, _, is_down)` and shows "title（city_name）". The second component appears in full-width brackets after the group title, so it is probably a member count. I'll rename it `count` and update the comment. I'll keep the existing note that the order of `MailListItem`'s properties matters. Renaming the local variable doesn't remove that dependence, so reordering the data class would still break this code silently.

Inside `MailListRunnable`, each `when` branch is its own scope. The numbered suffixes (`groupData1`, `positionT1`, `isTitleClick1`, `mess1`, `datas1`, `groupData2`, `mess2`) were never needed to avoid clashes. I'll give both branches the same plain names: `datas`, `groupData`, `position`, `isTitleClick`, `message`. The `position` local in the expand branch shadows nothing in that branch, but I'll check the enclosing function has no `position` it depends on. The `mDate1` alias just points at `activity.mDates`, so I'll call `addAll` on `activity.mDates` directly. It is the same list, so the insert index and contents stay the same. In `MyHandler`, `groupData1` becomes `groupData` for the same reason.

I'm not touching the `initGroups` arithmetic, the collapse logic that removes rows by equality, or the message codes 2 and 3. Those carry real behaviour, and mixing a fix into a rename would hide it. Related renames in other screens belong in the same cleanup: `checkActIsKill` becomes `isActivityAlive`, since it returns true when the activity is usable, and a list called `map` becomes `params`. I'll check for any other callers or overrides of the renamed parameters. Kotlin parameter names are part of named-argument calls, so the view interface signatures should be updated to match.

A test should pin down that behaviour is unchanged. After a unit is picked, the title shows the unit's first component and `getMailList` receives its second. The header shows "title（count）" with trimmed parts and stays unchanged when either part is null. Expanding inserts the users directly after the clicked row. Collapsing removes them again. Both actions still scroll to `groups[position]` or run the title-click path, as before.